In the upgrade step that rewrites the edit-profile portlet templates, a local variable `emptyString` exists only to hold "". It adds noise to an already long method. We want it gone, with the template rewriting behaving exactly as it does now.

Right now the upgrade loops over `editUserTemplates`. When a script contains both `templateFormStart` and `templateFormEnd`, it swaps the form start for `templateDescriptionInput`, replaces the form end and `templateScript` with `emptyString`, then saves the template through `ddmTemplateLocalService.updateDDMTemplate`. The guard is there so that running the upgrade again leaves templates that were already changed as they are. `emptyString` is just "", so writing the literal "" in those two `replace` calls does the same thing and takes away a name the reader would otherwise have to look up. I'm making the same kind of cleanup in the preferences upgrade, where a temporary `version` is inlined into the call.

Nothing about the behaviour changes: the same substrings are replaced in the same order, and the containment check still decides which templates get updated. A test only has to confirm that. A template with both form markers comes out with the hidden input in place of the form start and with the form end and script block removed. A template without the markers is not touched.